Across the app, every lookup of a view by id wraps the result in an explicit cast to ViewGroup, ImageView, TextView, WebView, LinearLayout or AdWebView. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped without changing behaviour, so the view-setup code reads cleanly.

In MainActivity, onCreate fetches container_root with a (ViewGroup) cast before scaling it to the SUPPORTSIZEX by SUPPORTSIZEY design size, and getChildContainer repeats the same cast. Since findViewById on Activity and View is generic (it infers the type from the assignment or return target), those casts add nothing and are flagged as redundant. The same pattern repeats in HomeViewGroup, ZukanViewGroup, SyokuzaiViewGroup, SplashView, ViewBase.setWebView, ControllerBase.setImage, MachiMoney and ListPanel, so I'm sweeping them all together rather than one file.

The generic signature probably depends on the compile SDK being recent enough; I need to confirm it before relying on inference. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment, and null results stay null, including the mActivity==null branches in the ternaries, which still type-check with a generic return. No new test is needed beyond a build plus a smoke run showing the screens still lay out as before.